Weight entries are stored as Consultation objects, but the weight is read and written through accessors named getFee/setFee, and the date through getConsultationDate/setConsultationDate. Every caller that charts or reports body weight reads like it handles a price. The accessors should say plainly that they hold a weight and a date, so that weight code is readable and harder to misuse.

Today the Portuguese summary under the weight chart takes its first and last weighings from Consultation.getFee(), and its doc comment says the kilograms come from getFee. The evolution screen, the main menu adapter, the weight history list, the nutrition consult screen and the PDF report all read the same field the same way. The value is a weight in kilograms, so "fee" is just a wrong name. That invites mistakes, for example formatting it as money or mixing it up with a real fee. In the summary, the check that the last weighing is 0.0 and the message asking the user to register their weight stay as they are.

I am renaming the accessors on Consultation to getWeight/setWeight and getDate/setDate and updating every caller, including the doc comments. I rename instead of adding a helper that wraps getFee, because a wrapper would leave two names for one value. The getters' return types seem unchanged, since callers still do arithmetic on the weight and call getTime() on the date. I still need to check for other callers, such as the storage layer that fills these objects. Existing tests of the summary text and the PDF variations should pass with no change in output.